Some local variable names in the print module's Bluetooth code are misleading. In the bonded-device listing, locals are named mAdapter and mBluetoothDevice. That "m" prefix usually marks a member field, so readers assume state is being shared when it is not. In the print path, the byte array read from the "data" key is called "date", which looks like a typo for a timestamp. These names make the code harder to review and maintain. I want the names to say what they hold, with no change to behaviour, the JSON keys, or the callbacks.

In PrintModule, the bonded-device listing gets the default BluetoothAdapter and puts it in a local called mAdapter. It then loops over getBondedDevices() with a loop variable called mBluetoothDevice. For each device it builds a JSONObject with deviceId, name, RSSI (which actually holds getBondState()), localName, and advertisServiceUUIDs when getUuids() is non-null. Further down, the non-wifi print branch reads jsonObject.getBytes("data") into a variable named date and passes it to BluePrint.write. The code works. The problem is only the names: the "m" prefix wrongly hints at member fields, and "date" reads like a misspelled timestamp.

I plan to rename mAdapter to adapter, mBluetoothDevice to bluetoothDevice, and date to data. These are all method-local, so the compiler confirms each rename in full. I am keeping the JSON key strings exactly as they are, including the odd "RSSI" meaning and the "advertisServiceUUIDs" spelling. Scripts on the other side of the bridge probably read those keys, so changing them would break callers. The PrintValue fields and their lifecycle also stay as they are: bluePrint is created, written to, cancelled and set to null on each call. I am leaving the null-adapter path, which throws and is caught with no callback, as it is. Changing that would be a behavioural change, outside a naming cleanup.

The same cleanup fits ScanDeviceUtile. There, MAX_IMUM_POOL_SIZE becomes MAXIMUM_POOL_SIZE, and the local mProcess becomes process. Nothing about the pool sizes or the ping command changes. Because nothing observable changes, tests only need to confirm that the listing JSON and the print write are the same before and after the renames. A compile plus an existing smoke run of the listing and a Bluetooth print should cover it.